The offline import code passes its observable state holders around untyped. Nothing checks that the import label gets a string, the song list gets songs, or the importing flag gets a boolean. The holders should carry their value types so the compiler catches a wrong assignment. Import behaviour should stay the same.

Right now ImportFilesCoroutine takes its importLabel as a bare StateDelegate and writes to it through setValue. OfflineImportJob does the same for importLabel, songs and importing. LoadSongsCoroutine.run returns List<Any?>, so the song list is untyped from its source all the way to the holder. As far as these lines show, nothing stops a boolean from landing in the label or a string from landing in the song list. I plan to make StateDelegate generic. The label becomes StateDelegate<String>, the song list StateDelegate<List<OfflineSong>> and the flag StateDelegate<Boolean>, and the writes become plain `value =` assignments. I'll also tighten LoadSongsCoroutine.run to List<OfflineSong>, since songs.value = all won't compile without that.

I want real types here, not casts at each call site. Casts would only move the failure to runtime. The updateLabel helper needs the typed parameter too. Whether SongCatalog.loadSongs already returns OfflineSong still needs a look. So do the other places that construct or read these holders. I don't expect behaviour to change. The label still shows "$i/$total · $file", it still falls back to an empty string when file is blank, and the resets after the IO steps happen in the same order. A test should check that the label text and the final state values are the same as before the change.